The checkBox5 callback on the ticket detail screen is called onMenuPreview, but all it does is toggle option M. The name misleads anyone reading the interface, the fragment or the binding. It should be named like its sibling option handlers, consistently everywhere it appears.

Right now the binding's SecondaryClickListener forwards checkBox5 clicks to onMenuPreview on TicketActions. The fragment implements that method by passing the checkbox state to ticketPresenter.setOptionM, so nothing is being previewed. The other option handlers on the interface are named onOptionBChanged, onOptionGChanged, onOptionQChanged and so on, and this one should follow that pattern as onOptionMChanged. Keeping the old name with an alias would only spread the confusion, so I'll do a plain rename.

Because this is an interface method, the rename has to happen everywhere at once. That means the declaration in TicketActions, the override in TicketDetailFragment, the listener's onClick call in the binding, the routing comment in the binding, and the anonymous implementation in TicketDataTest, which still records "M". The click routing itself stays the same. While in the fragment I'll also rename gridBinder to binding. I still need to check the layout XML for any reference to the old handler name. The existing test should keep showing that an option-M toggle records "M".